The rank lists on the ranking screens show each rank only by name, such as Peasant I or Finder II. A player cannot see what it takes to reach a rank. Each rank row should also show what the rank needs: points for player ranks, gemstones for gemstone ranks, and heroes for hero ranks. Without that, the rank ladder is a list of titles with no goals attached. The test that opens the player, gemstone and hero rankings should check that these requirements are shown.

The test opens the ranking screen through the player profile and reads the player, gemstone and hero rankings from the intents at RankingOverviewFragment.SCREEN_TYPE_RANKING, index 5 and index 6. Each goes through the helper ranks(). That helper builds a ModalActivity, finds the list and walks the RanksSection rows, up to itemCount2() of RankingsSection. For each row it takes GameFixture.texts, splits on the pipe and keeps only the first piece, which is the name. So the assertions check names only, and they would stay green whatever a row shows after its name.

Rows now show the name and then a requirement line, such as "Points: 10", "Gemstones: 100" or "Heroes: 2". The helper therefore has to stop cutting the text at the first pipe. Instead it appends each row's whole text, which already ends with a pipe, so the expected strings become name, requirement, name, requirement. I am not adding a separate helper that pulls out only the requirement. Checking the whole row also pins down the order and that nothing else shows up in the row. I also adjust the Javadoc, since the helper now returns the rows as shown and not just the names. The local variable can keep its name, with a note that it now holds the name and the points needed.

The expected values cover three cases. The first rank of each ladder shows zero, for example "Points: 0", so the starting rank still gets a requirement line and is not left blank. The label word must match the ranking type: Points, Gemstones or Heroes. The thresholds, such as 10 and 100 for Peasant II and Squire I, must come from the rank data. This test should catch a wrong label, a missing zero, or thresholds shifted by one rank.